When ObjectBox's native library cannot load on a machine, the local database quietly keeps products, pending orders, print states and the rest in memory, so everything is lost on restart with only a log warning. The database should always be ObjectBox-backed, and a failure to open it should show up instead of being hidden.

Right now LocalStore takes a Callable for the builder and calls it inside a try. It catches LinkageError or Exception, logs a warning, and leaves boxStore null. From then on every table() call hands out a MemoryTable, and isPersistent() reports false. SqliteProductManager passes MyObjectBox::builder, so even a missing native library is absorbed. The app then runs as if fine while pending orders and pay-device data vanish at the next restart. I would rather drop the fallback than keep it behind a switch, because a silent non-persistent mode is exactly what hides the fault.

Without the lazy path, LocalStore can take a ready BoxStoreBuilder, set the name and base directory, and build directly. init then calls MyObjectBox.builder() itself, and any load failure propagates out of init. table() always creates an ObjectBoxTable, and close() no longer needs a null check. MemoryTable and any isPersistent() callers still need a look and probably go. The comments on DbTable and SqliteProductManager that mention the memory mode need rewording. A test should pin down three things: table() returns the same ObjectBoxTable for repeated calls on one entity, data written survives closing and reopening the store, and close() releases the store.